When a grid's adapter returns a brand-new view from getView instead of reusing the convertView, a data-set change leaves the grid in a bad state. The old cached view stays attached, the new view is appended at the end without a click listener, and the child count no longer matches the item count. After a data change there should be exactly one clickable child per item, in item order.

Today dataSetChanged keeps a cache of views by position. For a cached position it calls mAdapter.getView(i, view, this) and uses whatever comes back. It only attaches the result if it has no parent, and then with addView(view, generateDefaultLayoutParams()), which appends it. When the adapter builds a fresh TextView each time, the cached view is never removed and the fresh one goes on the end. The fresh view also never receives mClickListener, and the cache still points at the stale view. So a one-item grid grown to two items ends up with three children, and clicks on the new views do nothing.

My fix is to compare the returned view with views.get(i). When they differ, I remove the old child, give the new view mClickListener, and store it in the cache. Reused views take the same path as before. Even after the fix, appending would put a replacement after later children. So I insert at index i, which keeps child order equal to item order. The test should use an adapter that always returns new views. It should set an item click listener, add an item, and call notifyDataSetChanged. Then it should check for exactly two children and that clicking child 0 reports position 0.